In the attention (followed products) list, a row whose product SKU has no default image URL keeps showing whatever picture the recycled view last held, so the wrong product image can appear. Rows without an image URL should show no image instead.

In getView of MyAttentionListAdapter, holder.icon_pic only gets an image when item.getProudctSku().getDefaultImage().getUrl() is not empty per StringUtils.isEmpty. Otherwise the view is left untouched. The adapter reuses rows through a holder, so a row recycled from a product with an image keeps that image when it is rebound to a product without one. That stale state is the bug. The usual fix for recycled views is to reset every field on every bind, and image views are no exception.

I'll add an else branch that calls setImageURI with a null Uri. The explicit (Uri) cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. The view type still needs a look to confirm that a null Uri clears it and does not throw. A placeholder image would be an alternative, but clearing matches the wanted outcome and needs no new resource. The ternary that guards against a null URL in the existing branch can stay as it is. A test should scroll a list that mixes products with and without image URLs and check that no row without a URL shows an image.